The one-tap DJ switch needs to tell the player page's effect panel where a request comes from. It must also say whether the effects are being cancelled, or else which EQ (player) and DJ (hardware) effect modes to turn on. Today the event only carries an effect name, an on/off flag and player/hardware ids that default to -1. The panel cannot tell the source, a cancel, or "no mode".

Right now EqSelectEvent holds a name, an enable flag, and playerId/hardwareId. The two-argument constructor sets both ids to -1 and the three-argument one forces enable to true. That models "an effect was selected by name", not what the one-tap DJ switch needs. The panel has to know the sender so it can react or ignore. It also needs a plain cancel signal, and it needs the EQ and DJ modes as separate values, with 0 meaning none rather than -1. I'm keeping the same class and both constructor shapes and changing their meaning: from, isCancel, eqMode, djMode. The cancel constructor sets both modes to 0, and the mode constructor sets isCancel to false.

Since the fields are renamed, every poster and subscriber of EqSelectEvent probably needs updating. Any code that checks for -1 ids must now treat 0 as "none". Tests should check that the cancel path gives modes 0/0, and that the mode path keeps isCancel false and passes both modes through unchanged.